The gallery screen and the single-photo content screen each keep an identical private helper that closes the wallpaper input stream. That duplication should go, leaving one shared copy, so both screens close streams the same way and future fixes land in one place.

Today Gallery212816 has a private static closeStream(InputStream) that checks for null, calls close(), and prints the stack trace if an IOException is thrown. It runs in the finally blocks of the two places that hand a stream to the wallpaper manager. Gallery212816_Content carries a word-for-word copy of it, called from its own two finally blocks. WallpaperHelper already decides how a photo becomes the wallpaper and shows the unsupported notice, so it is the natural home for the shared helper. That is better than pushing it up into MivorioActivity, which would widen a base class that probably has nothing else to do with wallpapers.

I'll move the method into WallpaperHelper with package-private visibility and add the java.io.IOException and java.io.InputStream imports there. Then I'll point all four call sites at WallpaperHelper.closeStream and delete both private copies. After that, the IOException and InputStream imports in the two activities still need a look; they are probably still used elsewhere. Behaviour should stay exactly the same: a null stream is ignored, and a close failure is only logged. A small unit test of the helper should pin down both cases, plus the normal case where a stream actually gets closed.